This screen no longer compiles. The project has moved its application class into the base package, and the data-cleaning helper has moved into a new utils package. Its imports should point at those new homes so the screen builds again alongside the rest of the app.

This activity extends CommonActivity and uses MyApplication, DataCleanManager, VersionVo and VersionUpdateDialog. It imports MyApplication from the application package and DataCleanManager from utill. The package reorganisation puts MyApplication under cn.seltetec.app.base, next to CommonActivity. DataCleanManager probably moves into cn.seltetec.app.utils, the same way AppsDataSetting and Convert_common are moving elsewhere. The old import paths therefore break the build. The fix is only to point both imports at the new packages. I don't need to touch the code that uses them. Adding a forwarding class at the old location would only keep two homes alive, and the other screens are being switched the same way.

Not everything leaves utill. NetWorkUtill and AppenUrlUtil stay in network, and elsewhere classes such as SkinSettingManager and NetWork remain in utill. So I can't rename the package wholesale; each import has to be moved one at a time. I still need to confirm that DataCleanManager actually exists under utils and keeps its method names. No behaviour changes, so a successful compile plus opening the screen and clearing the cache is enough of a check.